Opening the nickname or signature editor from the profile pages does nothing, because routing can't find any page under "/mine". Users can't change their nickname or signature. Navigating to "/mine/editUserNick" and "/mine/editUserSignature" should open the matching edit screens, and the signature editor should return the edited text to the caller in the "signature" extra.

At startup the application class already registers some routes itself through LogisticsCenter.addRouteGroupDynamic, because no generated route table covers them. The "app" group adds "/app/userhomepage", and an "imkit" group adds the private chat. Nothing registers a "mine" group, so ARouter has no route for any "/mine/..." path. EditUserNickActivity and the new EditUserSignatureActivity exist, but a build call on their paths can't resolve. I'll follow the existing pattern and add a "mine" group registration instead of pulling in annotation processing for one module. The group name has to match the first path segment, or the lookup won't land in it. Since both entries are plain activities with no declared params, I'll loop over path-to-class pairs and build each RouteMeta with null param types, plus the -1 priority and Int.MIN_VALUE extras the other entries use.

Only pages that are actually in the build belong here, and the comment should say so. The map key keeps the caller's camel-case path, but the RouteMeta stores path.lowercase(). A test should confirm that navigating by the exact camel-case strings opens each activity. It should also check that the signature screen returns RESULT_OK with the edited "signature" extra.